Several robustness problems in the playback video list screen need fixing. A null result from the media tunnel mapping crashes the activity. When login fails, the progress dialog never goes away and nothing is logged. A recording that fully covers the requested time range is not counted as overlapping it. The file download task can leave its streams open when it errors or is cancelled. A missing file-list string can break later processing. The screen should fail cleanly, close its progress indicator, and handle range matching correctly.

In getMediaTunnelCallback the code casts mapResult.payload to FileListInfo and reads mapResult.message with no null check, so a null mapping result throws before dismissProgress is called. I will log an error, dismiss the progress dialog, and return early, the same way the early exit just above it already works. In the login handling, the success branch has an error path for a failed file-list fetch, but there is no else branch for the login itself. A failed login therefore leaves the spinner on screen forever. I am adding an else branch that logs "ERROR login failed!" and dismisses progress.

The range check is a plain typo. The condition meant to catch a recording that spans the whole query window tests endSeconds <= rangeStart && endSeconds >= rangeEnd. That can only be true when rangeStart is at or after rangeEnd, so in practice the containment case is missed. The first comparison should use startSeconds. The earlier checks before it stay as they are. A test should pin down that a recording starting before rangeStart and ending after rangeEnd now returns true.

In the download task, input and output are local to the try block. Only input is closed on cancel, and neither stream is closed if an exception is thrown mid-copy. I am moving both declarations above the try so a finally block can close each one separately, with its own null check and its own IOException catch, so a failure closing one does not skip the other. On cancel I also close output before deleting the file, since an open FileOutputStream can interfere with the delete. Closing a stream twice (once on cancel, once in finally) is harmless for these stream types. I also need to confirm that the file already imports IOException. The normal completion path probably closes the streams already, which would make the finally close redundant there but harmless.

Finally, fileListData gets the same defaulting that folderInfo already has: null becomes an empty string. That way, code that uses it later does not dereference null.